The dialog input code refers to the SDK's callback, logging and localisation helpers by short names like Yq, Xh and Hv, and calls methods like c and t. These names say nothing about what the helpers do, which makes the number-input dialogs hard to read and maintain. The helpers should have descriptive type, method and key names across the dialog code and the SDK. Behaviour must stay the same: clamping, the result passed back, the error log and the localized retry prompt.

Right now DoubleInputListener keeps its callback as a Yq and calls Yq.c with the clamped Double. When parsing fails it logs through Xh.t and builds the retry prompt from Hv.a.PLEASE_INPUT_NUMBER. The logic is fine. It parses the text, clamps it to [minValue, maxValue], and on any exception shows an error with a DoubleInputRetry that reopens with the original default. The problem is only that none of these names says what the thing is. I want Yq to read as Callback with onResult, Xh as Log2 with error, and Hv.a as Localizer.Key.

I'm renaming the SDK types themselves rather than adding wrapper classes or aliases in the UI package. A wrapper would leave two names for one thing and add indirection to every call. The SDK's own code, for example the new map-issue service, already calls Callback.onResult and Log2 directly. Because the types are shared, the rename has to land everywhere at once. That means IntInputListener, which follows the same pattern with its own IntInputRetry, and DialogActivity. There w4 becomes TaskHost, and other opaque imports get names such as StringUtils, CodeFormatter and KeyCodes, plus the androidx ContextCompat and ActivityCompat. Every anonymous class that implements the old callback method also has to switch to onResult, and I still need to look for any I'd otherwise miss.

Nothing about behaviour should move. The clamp, the Double.valueOf boxing, the log text "bad input: " plus the text and exception, and the localized PLEASE_INPUT_NUMBER prompt all stay as they are. A test should check three things: an out-of-range value is clamped to the nearest bound before it reaches onResult, a non-numeric entry leads to the error log and the retry prompt, and the retry uses the default value rather than the rejected text.